Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 26. That makes the intended release hard to read and easy to get wrong. Every such gate should name its platform release so readers and lint can follow it, with no change in behavior.

In WebViewActivity the WebView setup calls setAppCacheEnabled(true) only when SDK_INT is below 33, and a comment notes the method is gone from API 33. The bare 33 leaves the reader to recall which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the strict less-than bound still lets API 32 and lower enable the app cache and still skips the call on 33 and up. The rest of the settings block stays as it is.

I'm not adding a helper or a project-wide constant. The platform's own VERSION_CODES names are what lint and other readers expect. The same swap goes into the other gates: 29 becomes Q, 27 becomes O_MR1, 26 becomes O, 23 becomes M and 21 becomes LOLLIPOP. Each time I have to keep the original operator, either >= or <. A test should show that each gate flips at exactly the same API level as before.